The message client fails to compile. It builds error responses, for example "target is empty" and "targetType not support", using a setter that GroupResponse no longer provides. The client should report these local validation errors again through the error-message field that GroupResponse keeps.

GroupResponse holds its error text in a field called errorMessage. It now also carries a command and a sub-business, because it describes a whole packet of the signal channel and not only the server's answer. MessageClient still calls setErrorMsg in three places. One is the targetType check that rejects anything other than 5. One is the empty-target check before the query request is built. The last is the fallback that complains that maxSeq must be greater than 0. Each of these sets code 1004 plus a message and returns early. I will rename those calls to setErrorMessage and leave the codes, the text and the early returns unchanged.

I could add a setErrorMsg alias on GroupResponse instead, but that keeps two names for the same field. MessageManager is already moving to the new names (setSubBiz, setData/getData), so I will follow it. Other callers of the old names probably need the same sweep. A test should check that an empty target gives code 1004 with "target is empty" in the message.